In the Short array runtime class, `replace:` on `Array<Short>` inserts the element and grows the array instead of overwriting the one at the given index. Calling `replace:` should overwrite the element in place, keep the size the same, and reject indexes outside 0..size-1 with Cyan's index-out-of-bounds exception.

Right now `_replace_2(CyInt index, CyShort e)` calls `array.add(index.n, e)`. That inserts at the index, shifts the later elements up and grows the size by one. It also accepts index == size as an append. The Javadoc even documents this insert behaviour, so `replace:` is really a second insert. The fix is to call `array.set(index.n, e)`. That overwrites in place, and it throws `IndexOutOfBoundsException` for a negative index or one at or past the size. The existing catch already turns that exception into `_ExceptionIndexOutOfBounds(index)`, so the error path stays as it is. The Javadoc needs rewriting to say the size stays the same and the valid range is 0..size-1.

The other array runtime classes (Int, Double, Float, Byte, Char, Object, the tuple ones) have the same `add` call and need the same fix. Comments that point to `replace:` as a way to grow an array need updating too. A test should check three things: replacing index 0 and index size-1 changes the value and leaves the size unchanged; index == size now raises the Cyan exception instead of appending; and a negative index also raises it.